The voucher DTOs, like other network models, import Gson's SerializedName under an alias, JsonKey here and an unclear b_2 elsewhere. That makes the annotations hard to recognise and search for. Use the plain annotation name consistently across the networking models, with JSON mapping unchanged.

Today VoucherStatusResponseDto imports com.google.gson.annotations.SerializedName under the alias JsonKey and tags each property with it: "response" for voucherDetails, plus "errorCode" and "msg". Gson sees the same annotation either way, so the alias buys nothing. It also hides what the annotation is from anyone grepping for SerializedName. Other models use a different alias, b_2, so the codebase lacks even one consistent alias. I drop the alias and use the real name. I keep every annotation rather than removing ones whose key matches the property name, because "response" truly differs from voucherDetails. Keeping the rest too stays safe if property names are shortened or renamed later.

The JSON key strings stay exactly as they are, and so do property types and nullability. The same edit goes into the sibling voucher, payu, product and orders DTOs, and probably into other model files that still use the alias. A serialization round-trip test should pin down that "response" still maps to voucherDetails.